The token manager is full of bare numbers: the initial "last code" of -1, result codes 104 and 206, the device-ID padding length of 16, and a multiplier of 60 used when computing a token time value. Readers cannot tell what these mean, and the result codes can drift from the ones the SDK reports to callers. I want these literals to refer to named values that match the SDK's published result codes. Behaviour, including every value returned or compared, must stay exactly the same.

Right now `lastCode` starts at -1. When a token's count reaches `countLimit`, the code calls `setLastCode(104)`. `handleActionGetToken` retries `getToken` once when the first call returns 206. The IMEI padding pads `mImei` with spaces up to 16 characters, and uses that 16 in three places: the length check, the `StringBuilder` capacity and the loop bound. When parsing a message, `T` is `getLong(msg, 8) * 60`. None of these say what they mean. The result codes are the most worrying, because callers probably read `lastCode` and compare it against SDK-level codes, so a typo or a renumbering on one side would fail silently.

My plan is to use the SDK's result-code constants on `QRSdk` for the unknown state, the token-count limit and the account-balance case. That keeps one source of truth instead of adding private copies here. The padding length and the time multiplier are local details, so they become class-level constants in this file. I still need to check whether `QRSdk` already has these codes and add any that are missing. Each must keep its current value: unknown = -1, token-count limit = 104, balance-low = 206, device-ID length = 16, time multiplier = 60. I also need to look for other files that use the same literals.

Nothing about control flow changes. The padding loop still runs while `i < DEV_ID_LEN - mImei.length()`, and the `< DEV_ID_LEN` check still skips IMEIs that are already long enough. A test should pin down the observable values. `getLastCode()` on a fresh instance returns -1. Exceeding the count limit reports 104. A short IMEI pads to 16 characters. The computed `T` still scales by 60.